Choosing a December birth date in the date-of-birth step shows an age one year too low. For example, December 7 twelve years ago shows 11 instead of 12. Reopening the date picker after a choice also lands on the wrong month, not the date just picked. The displayed and saved age should count full years correctly for every month, and the picker should reopen on the stored date. Otherwise participants see and submit wrong ages.

The stored mMonth is treated as 1-based once a date has been picked. On a fresh open, though, it is filled straight from Calendar.MONTH, which is 0-based, so the two starting points disagree. In the picker callback, getAge receives mYear, mMonth and mDay. A comment there claims that only the year matters, but getAge sets a Calendar, whose months are 0-based. A 1-based month therefore shifts the birthday one month later, and December probably rolls over into January of the next year, which takes a year off the age. The same mMonth is passed back into the DatePickerDialog constructor, so reopening shows the month after the one picked.

I'll keep mMonth 1-based everywhere, since that is what the stored value already is. The fresh-open default becomes Calendar.MONTH plus one, and the dialog is given mMonth minus one. For the age, I'll pass the picker's monthOfYear to getAge, because it is already 0-based like Calendar. That avoids converting back and forth, and I'll replace the misleading comment. A test should choose December 7 twelve years ago, check that the age text reads 12, then reopen the picker and check that its month is December. After that, the existing March case still runs.